On the human body sensor detail screen, the light switch sends a light-switch command to the device even when the app itself changes the switch. This happens when the UI refreshes from a device report, and again when the switch reverts to the last reported state after 5 seconds. Those are state echoes, not user actions, and they cause stray commands. Only a user toggling the switch should send a command.

Right now the listener on `lightSwitch` reacts to every `onCheckedChanged`. Each call sends `buildLightSwitchCommand` through `MqttRequests.sendRequest` and posts a 5 s runnable that calls `setChecked(lightSwitchOn != 0)`. `updateUi` also calls `setChecked` whenever it refreshes from reported data. Because programmatic `setChecked` fires the listener too, a report can trigger a command, and so can the delayed revert. When the revert actually flips the switch, it sends a command and schedules yet another revert. The existing comment already admits this behaviour.

I'll add a boolean field, `updatingLightSwitch`, set to true around both programmatic `setChecked` calls, and have the listener return early while it is true. That keeps one listener and one place of control. I prefer this to detaching and reattaching the listener, which would mean holding the listener in a field and duplicating setup. `buttonView.isPressed()` is not a good test either, because it misses keyboard and accessibility toggles. Everything runs on the main thread: the runnable is posted to `MAIN_HANDLER` and the listener fires synchronously inside `setChecked`. So a plain field with no synchronization is enough. The stale comment needs rewriting to match. A test should check two things: `updateUi` and the delayed revert send no MQTT request, and a user toggle still sends exactly one command and schedules one revert.